The plan-times data helper uses misleading method and parameter names. One method is called getPlanTimeIds but returns the category ids included for a time. Another is named "by date" but filters by time type. Rename these so callers read correctly and the next misuse is avoided.

In PlanTimeCategoriesLoader, the list named includedCategoryIds is filled from timesDataHelper.getPlanTimeIds(timeId, ...). That helper queries PlanTimeIncludedCategoryIds for a plan_time_id and collects readCategoryId for each row. So it returns category ids, not plan time ids, and the name contradicts what it does. The same holds for getPlanTimesByDate: its selection is plan_id and time_type, and callers pass "service", "rehearsal" and "other", so it matches on type, not date. I'm renaming these to getIncludedCategoryIds and getPlanTimesByType rather than adding wrappers. Keeping the old names alive would preserve the confusion. Other parameter names get fixed too, such as personId to timeId in fetchPlanPersonCategories and serviceId to planId.

This is a pure rename, so behaviour must not change. The return value is still null when there are no rows, and callers already null-check it. Every implementer and caller has to be updated together: the interface, the content-provider implementation, its Javadoc cross-reference, PlanTimesCombinedDataLoader, NewPlanPersonWithConflictsLoader, PlanTimeCategoriesLoader, and probably any test fakes, which still need a look. A test should check that getIncludedCategoryIds returns exactly the non-deleted category ids for one time, and that getPlanTimesByType returns only the times of the requested type.